Our analytics logger exposes its event method under the odd name logEvent2, so callers such as the feedback submit flow use a numbered name that says nothing about how it differs. Callers should log events through the plain logEvent name, with the same event name and parameters as today.

When feedback is submitted, this action reads analyticsService from the fragment. If it is non-null, it logs a "feedback_submit" event with the feedback text as the "feedback" parameter via logEvent2. It then navigates back through d6.a_2.V0(feedbackFragment).j(), shows the thank-you toast and returns Unit.INSTANCE. The "2" suffix is probably left over from an earlier overload, and it is unclear to readers what it means. I want the logger interface to have one plainly named method rather than adding a forwarding alias, which would keep both names alive.

At this call site only the method name changes. The event name, the parameter map built by d_2.d, the null check, the navigation and the toast all stay as they are. The AnalyticsEventLogger declaration, its implementations and any other callers of logEvent2 still need a look so they switch over together. A test should confirm that submitting feedback records exactly one "feedback_submit" event carrying the entered text under the "feedback" key.